After a rotation or a process restore, the main screen ends up with extra tab fragments. The ones the system restores sit in the FragmentManager next to the new set the screen builds, so switching tabs no longer hides everything it should. WebActivity also keeps pointing at the main screen after it is destroyed. A recreated main screen should hold only its own tabs, and a destroyed one should stop being the login target.

Right now onCreate passes savedInstanceState to super, so the FragmentManager brings back the old tab fragments. initPeizhi then builds the tabs again and tracks only the new ones in fragments. The restored copies are unknown to that array and to dqfrag, so the show/hide logic never touches them. They stay attached and probably overlap the visible tab. I could reuse the restored fragments by finding them and relinking them into fragments, imageViews and the icon arrays. That means tagging every tab and rebuilding dqfrag from restored state, which is a lot of change for a screen that already builds itself from scratch. Passing null to super.onCreate is simpler: nothing is restored, and fragments again covers every tab in the manager. The cost is that the chosen tab resets on rotation.

onCreate also sets WebActivity.login to this, and nothing clears it, so callbacks can still post message 1 to a dead activity. I clear it in onDestroy, but only when it still equals this, so a newer instance that has already registered is not cleared. The test should pick a non-default tab, recreate the screen, and check that the manager holds one fragment. Choosing another tab should then hide fragments[0] and give exactly two fragments.